In the revenue pie-chart code, the local variable that holds each chart slice is named `data1`. The name is vague: it suggests a numbered series or a data set rather than one slice, and there is no `data2`. Anyone reading the block that builds the composition chart has to work out what it holds. Please rename it to something that says it is a single chart slice. The chart must look and behave exactly as before: the same slices, labels, values, colours and order, and the same filtering of non-positive totals.

The method builds a list of `ChartSlice` objects for the revenue composition chart. There is one block per service type: transfer, meetclinic, inquire, appoint, cloud, other, the "我的心意" entry and the "直播" entry. Each block runs only when its total is greater than zero. It sets a label made of a string (from resources for most types, literal for the last two) plus the formatted amount, sets the value and a hex colour, and adds the slice to `values`. The list then goes to `RevenueChartFactory.createCompositionChart`, and the result is cast to a `GraphicalView`.

The problem is only the name. A single variable, `data1`, is created once before the first block and reassigned with a new `ChartSlice` in every later block. "data1" hides what the object is and implies a sibling that does not exist. The comment above the blocks already talks about "slices", so `slice` matches both the type `ChartSlice` and the comment's wording. I'll rename the variable at its declaration and at every use in the eight blocks. That includes the `values.add` calls, which must now pass `slice`.

I considered going further: a small helper that takes a label resource or text, an amount and a colour, or a loop over a table of types. That would remove the repeated four-line pattern, but it changes structure and invites behaviour drift. The label sources are mixed between resources and literals, and the odd pinyin-style sum names like `shipinghuizhensum` and `sum2` would raise their own renaming questions. The request is only about clarity of this one variable, so I'll keep every block as it is and just rename. For the same reason I won't touch the sum variables, the colours or the Chinese comments.

One quirk needs care so I don't change behaviour. The first block uses the instance created at declaration and does not reassign it, while every later block does `slice = new ChartSlice()` before setting fields. So if the first total is not positive, that first instance is simply unused, and each added slice is still a distinct object. After the rename this pattern must stay the same. If a later block lost its fresh assignment, it would mutate an object already in `values`, and slices would silently overwrite each other. The rename must also not collide with an existing identifier named `slice` in this method or a field of that name that the code relies on. That still needs a look in the surrounding method. A local would shadow a field without an error, which is the risky case.

Nothing outside this method should need to change for this rename, because the variable is local. The other files in the change may be unrelated, but I'll check that nothing such as logging or reflection refers to the name. `RevenueChartFactory.getInstance()` and the chart creation call stay as they are.

A test worth pinning down is a check on the list passed to `createCompositionChart`. With all totals positive it should have eight entries, in the type order, each with the expected label prefix, value and colour, and each a distinct instance. With some totals zero or negative, those entries should be missing and the order of the rest kept. With no positive total, the list should be empty. That guards against the reuse mistake above and confirms the rename is purely cosmetic.